The register screen, like many others, still imports helpers under opaque package names such as A.LayoutHelper and h.BaseActivity, and uses a data class called ChatRepository. The names should be consistent across the app. Layout helpers and the base activity should live under meaningful packages, and the data class should carry its agreed name, so the codebase is easier to read and navigate.

RegisterActivity extends BaseActivity from the package h. It calls LayoutHelper.applyInsets from the package A, which applies insets to the toolbar and to the scroll content. It holds a ChatRepository created with the activity itself in onCreate. Sibling files already import LayoutHelper from app.core; MeetingListActivity does, for example. So the codebase mixes naming schemes, and this file is one of the stragglers. The fix is a rename and repoint across every caller, not a behaviour change: the imports move to app.core.LayoutHelper and base.BaseActivity, and the repository field's type and constructor call become ChatService.

I'll keep the public field name `repository`, because RegisterClickListener and the other listeners probably reach into it by that name. Nothing else changes here: the call order in onCreate, the layout and the inset targets all stay the same. Every other file that uses ChatRepository or the old packages has to move at the same time, or the build breaks. That includes RegisterNicknameActivity, RedPacketActivity, MentionPickerFactory and the listeners. A successful compile, plus the register screen opening and submitting as before, is what to check.